The clip helpers in UiRenderer have names and comments that hide what they do. makeRect and copyRect look like rectangle constructors, and Clip.createRect likewise. In fact they set the drawing clip and return the previous one. Callers misread them, and saved clips get ignored. Rename them so the clipping and restore behaviour is obvious.

Clip.createRect reads the target's current clip into a new Rect, clips the target to the box x, y, w, h, and hands back the old clip. UiRenderer.makeRect forwards to it. Its comment talks about r and b sitting where copyRect passes width and height, which obscures that the arguments are really a box. copyRect turns a Rect's edges into a size and calls the same thing. Both names suggest building a Rect. Several callers drop the return value. The ones that do keep it, like ItemShopScreen.draw and the panel drawing, restore the clip by passing the saved Rect to copyRect, and that reads like a copy.

I'll rename Clip.createRect and both UiRenderer helpers to clipTo, as an int overload and a Rect overload. Behaviour stays identical, including the edge-to-size conversion in the Rect form. Every call site needs updating: ItemShopScreen, the map screen's draw and keyPressed, and TileMapManager's 30000 by 30000 reset. A test should confirm that clipTo(r) applied to a returned Rect restores the prior clip exactly.